The names around the SIM and SMS helpers are misleading, and that makes the code hard to follow. The SMS helper's shared instance is called as if it held default SIM slots. The permission helper's shared instance, and several other helpers', are named as if they were version numbers. The per-slot SIM table is called icons, but it holds colour resources used to tint badges. Callers reach the SMS helper through an accessor named after a log repository. I want every one of these renamed to say what it actually is, with no change in behaviour, so that reading and maintaining the SIM badge code stops being guesswork.

Today `SmsHelper` exposes its lazily created shared instance as `DEFAULT_SLOTS`, a `SingletonHolder<SmsHelper, Context>` built from `SmsHelper::new`. It also holds a static `simIconIds` array of three resource ids, read through `getSimIconId(int i)`. That method returns `ids[0]` whenever `i > ids.length - 1`, so index 3 gives the same id as index 0. Callers pass the result straight to `ContextCompat.getColor` and then to `setColorFilter`, so these ids are colours, not icons. `getLastSms`, `getSubscriptions`, `isDualSim` and `getDefaultSubscriptionId` all gate on `PermissionHelper.VERSION.getInstance(AppContext.context)`. That name reads like a build version, yet it is the singleton holder.

The problem is naming, not logic. I want one convention for every `SingletonHolder` field, so I am renaming them to `HOLDER`. That covers `SmsHelper.DEFAULT_SLOTS`, `PermissionHelper.VERSION`, and the same-named fields on `ToastHelper`, `DateFormatter` and `BitmapHelper`. `simIconIds` and `getSimIconId` become `simColorIds` and `getSimColorId`. The bare `i` becomes `slotIndex`, because `ConversationFragment` and `MessageAdapter` feed in `getSimSlotIndex()`/`simSlotIndex`, not a subscription id. The comment that says "the tint is chosen from the slot index" already implies this. `getLastSms` takes the same rename. The Kotlin accessor `getLogRepository()` in `app.notifications` returns a `SmsHelper`, so it becomes `getSmsHelper()`.

I could keep the old names as deprecated aliases, but that leaves two names for one thing and keeps the confusion alive. All the callers live in this project, so a clean rename is simpler and the compiler will flag anything I miss. I am also leaving the array as boxed `Integer[]` and not touching the lookup expression. Doing more than renaming would make this harder to review as behaviour-neutral.

For edge cases, the bounds check stays `slotIndex > ids.length - 1`, and the out-of-range fallback to the first entry is unchanged. The javadoc still states that `slotIndex >= 0` is expected, and I am only updating the parameter name in it. The permission gates keep their exact shape. `getLastSms` still returns a fresh empty list without READ_SMS and never asks the manager. `getSubscriptions` still returns an empty list and `isDualSim` still returns false when `checkPhonePermission()` fails.

Beyond this file, `PermissionHelper`, `MessageAdapter` and `ConversationFragment` need updating for the new holder names, the colour lookup and `getSmsHelper()`. `getLogRepository` is probably used elsewhere too, and so are the other `VERSION` holders. A project-wide search should confirm nothing still references the old names. A test should pin down a few things. `getSimColorId` should return the three entries for slots 0–2 and the first entry for slot 3. `getLastSms` should return an empty list when READ_SMS is denied. `getSubscriptions` should be empty and `isDualSim` false when phone permission is denied.